The metadata query service only ever answers with plain text: each result item printed as "key:"/"value" lines between rows of equals signs. Clients that ask for, or default to, a VOTABLE return type get no VOTable they can parse. When the return type is VOTABLE, the metadata answer should be a well-formed VOTable document served as XML. It should carry a QUERY_STATUS of OK, one column per attribute, and one row per result item, with values correctly escaped. Any other return type should keep the existing key/value output so current text consumers are not broken.

Today `show()` takes the result bean from the data container and walks it with `hasNextItem()`/`nextItem()`. It casts each item to `ResultBeanItem` and prints every non-null key and value on its own line, with separator lines around each item. It never looks at the requested return type, so even a client expecting a VOTable gets this text. The map is typed as `Map<String, Object>`, but the keys are really the model's attributes, whose string form is the attribute's complete name. Treating them as strings is an assumption I would rather not build on.

I want to branch on `dataContainerOutput.getReturnType()`. For "VOTABLE", compared case-insensitively, I write a VOTable and return; for anything else, I fall through to the existing key/value loop. I widen that loop's map to `Map<?, ?>` and iterate `Object` keys, because only `toString()` is needed there and the printed output stays the same.

A VOTable has to declare its FIELDs before any row, so streaming items one at a time through the iterator is awkward. Instead I take the whole list from `getResultBeanItems()` and derive the columns from the first item's attribute keys. Each item then becomes a row: I look up every column key in its attributes and write a cell. A null value gives an empty cell rather than a skipped one, so the columns stay aligned. If the list is empty, there are no fields and no rows, but the document is still complete. An item whose keys differ from the first one's probably gets empty cells for the missing columns, and its extra attributes are dropped. That seems acceptable, since the items come from the same model. All fields are declared as "char" with arraysize "*" because nothing here says what type each attribute is.

Names and values can contain `&`, `<`, `>` or quotes, and the field name goes into an attribute. So I escape those four characters on both the name and the cell text; otherwise the answer would not parse. The `VOTABLE` helper's `DTD()` already writes the XML declaration and the VOTABLE start tag. I go straight on to RESOURCE and don't add another start tag. The error display currently emits a second start tag, and that needs removing there so error answers also parse. To set the content type to text/xml I need the response object, so the constructor has to keep a reference to it next to the print writer. The description uses `EnvironmentDefs.getPROJECT()` in the same way the error display does, so both kinds of answer look alike.

Elsewhere, a project factory has to hand out this display so that a real deployment reaches it. The error display's message handling is also worth a look, since an exception without its own message would otherwise print null into QUERY_STATUS.

A test should run the service end to end and request metadata with RETURN_TYPE VOTABLE. It should parse the response as XML, which guards against both the double start tag and unescaped markup. It should assert the INFO value is OK and read back the TD texts, checking one row per item, columns in a consistent order, and empty TDs for null attributes. A value containing `&` or `<` should come back intact after parsing. It is also worth checking that a query matching nothing still yields a parseable document, and that a non-VOTABLE return type keeps the separator-delimited text.